Teachers who open the exam timetable screen (StudyExamTTHome) get nothing: exams don't load for their selected class, and tapping an exam does not open the timetable. Only Management users are handled today. Teachers should see and open class exam timetables the same way Management does.

In StudyExamTTHome, every branch that is not for students checks musertype.equals("Management"). That includes the item click that starts StudyExamTT and the two places that set Std_Id to "0" and call getexamfortt with the selected class. A "Teacher" user matches none of these checks, so nothing loads and taps do nothing. Like Management, a teacher has no student of their own and works from a chosen class. So the simplest fix is to treat "Teacher" the same as "Management" in those three conditions. A separate teacher path would only copy the same code. The existing comment says Std_Id is overwritten and that onResume reads it for students. Teachers now take that path as well, which matches their lack of a student.

StudyExamTT has the same Management-only check. It has to accept Teacher too, with Std_Id and Cls_Div_Id1 set to "" and the class taken from the intent. Otherwise the screen that opens would not load anything for a teacher. A test should log in as a teacher, pick a class, check that the exam list fills, then tap an entry and check that StudyExamTT opens with a timetable.